The content server (CMS) address is hard-coded in the property metadata client. Pointing a build at a different content server means editing Java source. The address should come from the build's resource configuration, the same way the auth and calibration endpoints already do, so each environment can set its own.

Right now MetadataRemoteApi keeps BASE_URL as a fixed string constant. Every CMS path builds on it, and getServerName takes the first label of its host. The other endpoints already live in Params and are read from string resources, so I'll add a cmsUrl field there, fill it from a CMS_URL resource in the same initialiser as authUrl, and have BASE_URL read Params.cmsUrl. The map overlay client has the same problem and gets the same treatment.

The main risk is timing. BASE_URL stays static final, so it captures Params.cmsUrl once, when the class loads. If MetadataRemoteApi loads before Params is initialised, it keeps the empty default for good. I need to check that nothing touches it that early. Otherwise BASE_URL should read Params lazily instead. getServerName now depends on the configured value and should cope with an empty or malformed URL. A test should confirm that after Params is initialised, BASE_URL and getServerName reflect the resource value.